The location search screen does not behave right while searching. When a user types a query, the list keeps showing their saved addresses instead of the matching search results. While the results are loading, the screen shows the loading state for a picked location, which hides the search bar, instead of a progress indicator in the bar itself. And when the user picks a result and goes on to the confirm-location screen, the chosen location does not go with it. Searching should show live results with the bar still visible, and confirming should start from the picked place.

Today `updateLoadState` drives `loadingEvent` from the list's load state. But `loadingEvent` stands for loading a picked location, and the UI reacts to it by hiding the search bar. So an ordinary search-results load takes the bar away while the user is still typing. The search bar's spinner is `showProgress`, which is already set elsewhere in this view model. Having list loads drive `showProgress` instead keeps the bar on screen, and `loadingEvent` goes back to meaning only the picked location's load. The FAILED branch that sets `errorMessageEvent` from `queryText` can stay as it is. I will note the split in a doc comment so nobody merges the two again.

The list problem is that `appendListItems` only ever walks `repo.getSavedAddresses()`. Search results arrive through `repo.getCountries()`, whose data is a list of entries carrying `locationSuggestions`, but nothing turns them into rows. I will branch on `hasSearchText()`. With text present, I flatten every country's suggestions into `LocationItemData` rows, using the location's display title and subtitle, tagging them with a "searched" identifier, and keeping the `ZomatoLocation` on the row so a tap can select it. I return early so saved addresses do not mix into the results. A null or empty `locationSuggestions` should just add nothing, which is why I use `orEmpty`.

The list also has to rebuild when either source changes. I will add both LiveData objects as sources of `itemsLive` in an init block, each calling `refreshList()`. I still need to check that `refreshList` is safe to call during construction, and that subclasses overriding `appendListItems` are fine being called that early.

For the confirm screen, `buildConfirmInitModel` passes only `repo.starterConfig`, `repo.isAddressFlow()` and the location's `locationType`. I will set that config's `mapConfig` to a `MapConfig` wrapping the chosen location when one exists, and leave it untouched when the location is null. This changes shared starter config, so a later confirm with no location would still carry the old one. That is worth checking.

Tests should cover:
- with search text, the list shows the suggestions in flattened order, and saved addresses show without it;
- LOADING sets `showProgress` and leaves `loadingEvent` alone;
- the init model carries the picked location in its map config.